The factories in app.delivery take their dependencies through fxM, a provider type whose name says nothing and whose read() method looks nothing like the usual injection API. We want these factories, LoginStateObserverFactory included, to accept and resolve standard javax.inject providers. That way they fit Dagger-style wiring and read like ordinary injection code.

Today LoginStateObserverFactory keeps an fxM<BooleanSource2>, takes one in its private constructor and in the static create method, and calls read() on it inside buildObserver. It reads the provider on every call, so each observer may wrap a different BooleanSource2 unless the provider hands back a shared one. That behaviour should stay as it is. Only the provider type changes, to javax.inject.Provider, with get() used in place of read(). I am keeping the fpA interface, since the factory's own read() override belongs to that contract and not to the dependency provider.

The same swap has to go through the sibling factories: EmptyStateProvider, the mapper providers, VersionReaderProvider, PresenterBuilder, InjectorFactory and the support-center providers. Every call site of create also has to pass a javax.inject.Provider now. If anything still needs fxM afterwards, I have to check that separately. A test should confirm that create with a stub Provider builds observers and that get() is called once per build, not cached.